The hidden debug menu has fallen behind the rest of the app. Its handler still reaches for the old logger, the old usage-tracking service, and user, download-cache and network methods under names that the surrounding code no longer uses. As a result it no longer lines up with the current service and analytics layer. I want every existing menu entry, such as syncing user state, dumping sections, downloads and network info, and dumping, purging or uploading usage, to call the current equivalent again. Developers rely on this menu to inspect and reset app state while testing.

Today the click handler branches on the label of the tapped item. For each label it calls straight into a singleton or into the current user. Those calls go to `UsageManager.instance` from the io package and to `Logger.main`. They also use user methods named `syncDownUserState`, `deleteAllSectionItems`, `refreshOneSection` and `dumpSections`. The cache and network calls are `DownloadCache.instance.dump()` and `purge()`, and `NetworkManager.instance.dump()`. The code around this file has already moved on. Config loading and the new report task log through `Logger2.mainLogger`, so the `Logger.main` reference here is a leftover. The other names are probably leftovers from the same rename.

The cause is a rename that did not reach this listener. The fix is to point each branch at its current counterpart without changing the set of labels or their order. The mapping is as follows. Usage tracking now lives in `flipboard.analytics.UsageTracker`, and its calls are `dumpPendingUsage`, `clearUsage` and `flushUploads`. The download cache uses `logStats` and `purgeAll`, and the network manager uses `logNetworkInfo`. The user calls become `sync`, `refreshAllSections`, `fetchFirstEmptySection` and `logSectionState`. The shared-prefs branch gets its logger from `Logger2.mainLogger`. The imports change to match.

I considered keeping thin aliases under the old names on the user and cache classes so this file could stay as it is. That would leave two names for every operation, and it works against the cleanup the other files are clearly doing. A debug-only listener is the cheapest place to absorb the rename. One mismatch stays: the "Delete All Section Items" label will now call `refreshAllSections`. I am not changing the label text in this pass, but whoever uses the menu should know that the label and the method name no longer agree. The "Dump SharedPrefs" branch builds its argument array and never passes it to the logger. I am keeping this pass to the rename and not touching that branch's behaviour.

Some things still need a look across the project. I need to confirm that each new method exists with no arguments and has the semantics the label implies, especially `sync` compared with the old sync-down. I also need to confirm that nothing else still imports `flipboard.io.UsageManager` or `flipboard.util.Logger`, because a partial rename would break the build elsewhere.

This menu is hard to exercise end to end, so a test should pin down the dispatch. It would fire the listener's click with each label against stubbed singletons and a stub user. It would then check that exactly the expected method runs, for example that "Upload Usage" triggers the usage tracker's upload flush and that "Refresh One Section" triggers the fetch of the first empty section. Beyond that, the fact that the project compiles is the main guard.